The push-handling screens, HuaweiPushV2Activity and PushForwardActivity, use local variable names that are unclear or misleading. A login entity is called `localUtilInfoString` even though it is not a string. The parsed push payload is `localJsonObject`. A local `CommunicationKey` starts with a capital letter, so it reads like a type. The detail-screen intents are named `intent1`. This makes the push routing logic harder to read and review. I want these locals renamed so they describe what they hold and follow normal Java naming. Behaviour must stay exactly the same.

Today HuaweiPushV2Activity does two things I care about. In the login callback, `onNext` takes the `LoginInfoEntity` from `homeResEnv.getContent()` and sets the stored password on it. It then hands it to `RuntimeParams.login`, sets the data source id and name, and uploads phone info. In the push routing code, it parses the `uri` string into a JSONObject and reads "CommunicationKey", "CommunicationType" and "protocol". It compares the key against the logged-in user's communication key. It then branches on the protocol prefix: spmycmp://flow and spmycmp://table each build a detail intent and start it, and spmycmp://email goes through ARouter. Nothing here is broken. The problem is only that the names hide what the values are.

`localUtilInfoString` holds an entity, not a string, so I'll call it `loginInfo`. `localJsonObject` is the push payload, so `pushJson` fits. `CommunicationKey` is capitalized like a class and sits next to the camelCase `communicationType`, so it becomes `communicationKey`. Both branches use `intent1` for the intent that opens a flow or table detail screen, so `detailIntent` says what it is for. The name can be reused in both branches because they are separate blocks, and each declaration is scoped to its own branch.

I'm keeping this to pure renames rather than also tidying structure. I could pull the two intent-building branches into a helper, or guard against `RuntimeParams.getLoginInfoEntity()` being null before the key comparison. Either would change behaviour or widen the review surface. A rename-only change can be checked mechanically: every use of each old name must map to the new one within its scope. The key strings "CommunicationKey", "description", "fid", "rid", "tid", "ACT", "title" and "israndomflow" must stay untouched. Only the Java identifiers change, not the payload keys or intent extras that other screens read.

PushForwardActivity has the same login callback with the same `localUtilInfoString` variable. I'll rename it there to `loginInfo` as well, so the two copies stay identical and a later extraction into shared code is easy. I should probably grep the rest of the project for `localUtilInfoString` and `intent1`, in case other push handlers carry the same names. I'll only touch them if the rename is clearly local to a method.

There is no new behaviour to test. The check is that both activities compile and that the push routing still works. A flow push with a matching communication key should open the flow detail with fid, rid, flowTitle and, when isRandomflow is present, the israndomflow flag. A table push should open the table detail with tid, rid, ACT=DETAIL and title. A push whose key does not match should still be ignored. Together these confirm that no extra name or JSON key was altered along with the variables.